In the insets listener of the video editor, the display density is held in a one-letter local named `d`. It is used in the scroll-area height calculation that runs when the keyboard and timeline are both visible. The name makes the dp-to-pixel conversions harder to read. It should get a descriptive name, with the sizing behaviour left exactly as it is.

The listener reads `activity.resources.displayMetrics.density` into a local called `d`. It then multiplies that value by 96 to get `minScrollHeight`, and by 240 to reduce `safeSpace` when computing `available`. Beside a long comment about min/max bounds, the terse `d` makes readers stop and work out what is being scaled. Renaming it to `density` makes each conversion read as a plain dp-to-pixel step.

This is a pure rename, so no behaviour should change. The same expressions stay, with the same `toInt()` truncation and the same branches on `isKeyboardVisible` and `isTimelineVisible`. Both uses of the value sit inside this one block, and the local is scoped to it, so nothing outside needs updating. I still want to check that no other `density` variable in the enclosing scope would be shadowed. If a layout test exists, it should still give the same scroll height for a given density and `safeSpace`. The comment's worked example is a good fixture: density 2 and s = 1000 gives 400.